The generated dependency-injection components call null-check helpers with one-letter names: Preconditions.d for values taken from the parent component and Preconditions.b for builder arguments. The comments around them have to explain what these calls do. Names like these make the wiring hard to read and review, because a reader cannot tell what a call guards against without looking it up. The confirmation-screen component, and the other components that share the pattern, should use helper names that say what they check. What each class builds, and the order it builds things in, must not change.

The confirmation component factory gets almost every dependency from a MainComponent named appComponent. Each value except the app code, cache size and retry settings in createBatchWorker passes through Preconditions.d before it goes into a constructor, a module factory such as ContractInteractorFactory.provideInteractor, or an injector call such as BaseActivityInjector.injectAnalytics. The Builder setters for productSignModule, contractModule and appComponent pass their argument through Preconditions.b and reject null when it is set. Both helpers behave well enough. The trouble is that their names carry no meaning, so the code relies on comments like "Rejects null at set time" and "Every Preconditions.d argument must be non-null" to explain itself.

The cause is just naming. There are two kinds of check, and they do different jobs. One guards a value a parent component returns from a getter. The other guards an argument a caller passes to a builder. So I want two descriptive names that keep that split, not one shared name: checkNotNullFromComponent for the first and checkNotNull for the second. These follow the usual convention for generated component code, so anyone who knows that convention can read them at once. The sibling components show the same pattern. EnrolledComponent uses Preconditions.d on its view model inputs, and CheckbooksOrderComponents uses Preconditions.b in its builder. DashboardConfigurationComponent and CheckbooksOrderComponents also use dagger.internal.a.b for cached providers, which becomes DoubleCheck.provider. I'll rename all of these together so the naming stays the same across the codebase.

Another option is to keep the short names and add more comments. The code already tries that, and it doesn't hold up, because every new call site needs the same explanation again. Another is to inline plain null checks at each call. That would spread the throwing logic across dozens of lines and lose the difference between a parent-supplied value and a builder argument. A rename keeps one helper per purpose and lets the call sites explain themselves.

Behaviour must not change at all. createBatchWorker still builds a new BatchManager on each call, so the activity still gets two instances. injectConfirmationActivity still runs the injectors in the same order, from the base layer up to the presenters. Every argument list keeps its order and arity. The comment in injectConfirmationActivity that names the helper needs its wording updated to the new name, but it still says that a null stops injection at that point. I need to check that the Preconditions class declares both new names with the same semantics as d and b. If it doesn't, it has to change alongside this, and any remaining caller of the old names in files I haven't touched will fail to compile. That failure is the useful edge case here, because it will show me any site I missed.

Nothing else in the file depends on the helper names. The module factories, ProductSignPresenterFactory.provideProductSignPresenter and the members injectors take the checked values as they are, so they stay as they are.

For testing, the build itself is the first check: every component must compile against the renamed helpers. After that, a test should confirm that building the component with a null module or a null MainComponent still fails inside the Builder setter. It should also confirm that a MainComponent whose getter returns null, for example getAnalytics, still fails when injectConfirmationActivity runs rather than leaving the field null silently. Last, a test should confirm that injection still produces two distinct BatchManager instances, for the base batch field and for the batch client field.